The APK scan observer misses APKs in some places and sometimes mislabels or mishandles them. When more than 800 directories are already being watched, a folder whose path contains "lionbackup" gets a watcher, but its contents are never scanned. The scan root is matched anywhere in a path rather than only at its start. Removal on delete is also racy. APKs in backup folders should be found, and sub-paths and deletions should be handled correctly.

Past the `dirCount > 800` threshold, the recursive scan splits directories in two. Those whose lowercased absolute path contains "lionbackup" get a `SubDirObserver` added to `watchers`. The rest go into `leftDirs` and have their children passed to `scanRecursive`. The `listFiles` loop lives only in the second branch, so the backup directories, which are the ones we care about most, are watched but never descended into. I will move the try block, with its `OutOfMemoryError` catch, out after the if/else so both branches are entered, and update the comment to say so. I am not duplicating the loop in each branch, because one shared block keeps the two paths from drifting apart again.

Two smaller fixes go in as well. In the `scanPaths` loop, `path.indexOf(scanPath) != -1` accepts a root found in the middle of a path, and then `substring(scanPath.length())` cuts at the wrong place. Later matches also overwrite earlier ones. I will require `index == 0` and break on the first match. On delete, the `apkPaths.contains` check runs outside `synchronized (apkPaths)`, so I will move it inside the lock to make the check and the removal atomic.

Tests should check three things. A "lionbackup" directory past the limit gets a watcher and also has its APKs scanned. A path that contains a scan root but does not start with it gets no subPath from that root. Deleting a tracked `.apk` removes it from `apkPaths`.